The challenge ranking screen, like several other screens, has the backend server address written out literally in each request and image URL, and different screens point at different addresses. Moving the app to another server means hunting down every copy, and screens drift out of step. All of these should come from one shared setting. Separately, tapping a player in the challenge ranking list opens the challenge screen when it should open that player's challenge profile.

In ChallengeRankingActivity, postChallengeRanking posts to a fully literal challenge.php URL. The adapter loads avatars by prefixing picture_path with the same literal server root. The image thread treats a URL equal to that bare root as "no picture" and shows more_info_user instead. Other screens such as FriendsInfoActivity and MessagesActivity each carry their own literal, and they do not all agree on the address. So the problem is duplication, not one wrong value. I want every screen to read the server root from the app's shared constants so that changing servers is a single edit.

I take the root including its trailing slash and append paths like "IOHAWK/Model/challenge.php" or picture_path to it. That keeps the empty-picture check meaningful: when picture_path is empty, the built URL equals the root exactly, so the placeholder branch still fires. This only works if the shared value ends with a slash. I have to confirm that before relying on it, and confirm that this activity can see the constants class without a new import. Every screen that builds URLs this way has to move together, or they will keep pointing at different servers.

While I'm in the item click handler, I'm changing its target. It stores playerUid in the shared preferences editor and then starts ChallengeActivity. That is the wrong screen: the tap should open ChallengeProfileActivity, which shows the selected player's profile. A check should confirm that tapping a ranking row opens the profile for that player and that avatars still load, with the placeholder shown when picture_path is empty.